After someone has logged in once, the login screen keeps sending the saved account and password, even when a different username or password is typed. Users cannot switch accounts, and the result does not match what they entered. Failures are also poorly reported: a failed server response still starts the chat login, a malformed reply fails silently, and the progress dialog can stay on screen after the chat service login succeeds, fails or throws. Login should use the typed credentials unless they match the saved ones, every failure should say "登录失败", and the dialog should always close.

Right now the request map takes "tel" and "pwd" from PreferencesUtils whenever getIsFirstLogin is false, without looking at what the user typed. I'll keep the saved values only when the typed userName equals getLoginUser and MD5Util.GetMD5Code(pwd) equals getLoginPwd. Hashing the typed password for that comparison assumes the stored value is already an MD5 hash, which the existing else branch probably produces; I still need to check that. Any mismatch, including a changed password for the same user, falls through to the fresh-credentials branch. Clearing the saved values on logout was another option, but that would not cover someone typing a different account while still logged in, so comparing on each attempt is the better fit.

The response handler's else branch, in both places where it appears, calls login(userInfo.getSid(), srmModel.getLogin_token()) and so starts the chat login on a path the code treats as not successful. I'll replace that call with showToast("登录失败"). I'll also show the same toast when parsing throws a JSONException, which today only prints a stack trace. That branch still writes username and password to preferences afterwards. I'm not touching that now, but it needs a separate look.

In the chat login's RequestCallback, onSuccess, onFailed and onException never dismiss the dialog, and onException is empty. Each of the three will call dialog.dismiss() first, and onException will also show the failure toast. Tests should cover these cases: typing a different user or password after an earlier login sends the typed values; a failed server response does not start the chat login and shows the toast; a malformed response shows the toast; and all three chat callbacks close the dialog.